The animated star object still uses the old names for its shared helpers: the star's second animation frames, the sprite draw call and the message queue's list of entries. The other level objects, such as the spring, trophy, checkpoint and balloon, move to the new names together. The star should follow the same naming so the project builds and behaves consistently, with no change to what players see.

Today AnimatedStar loads two sequences: star frames at 1000 ms as sequence 0, then a second "pop" set at 500 ms as sequence 1. It draws through Bitmap2.drawAtFloat, centred on position. In world 602 it reads GameWorld.messages.queue.entries to decide whether to reset popupY. The shared classes are moving to new names: the second star set becomes starBlowFrames, the draw helper becomes Bitmap2.drawEntity, and the message list becomes messages.messages.items. The sibling objects are updated the same way, so this file has to follow or it probably won't compile. I'm only renaming references here, with no wrappers or aliases, because every caller is being moved at once.

Behaviour must not change. The setFrames calls keep their order, so index 1 is still the 500 ms blow sequence. The draw branch still uses the local frameIndex for sequence 0 and animator.frameIndex otherwise, with the same centring offsets. The popup check still resets popupY to bounds.top when the list is empty or holds more than 4 items, and otherwise keeps rising by three quarters of the glyph height. A test should confirm that the star still draws centred from the right sequence, and that the world-602 popup reset happens at 0 items and above 4 but not at 1 to 4. I still need to check that HurdleAssets and the message classes really expose these new names.